The student summary screen misbehaves. The full header is swapped for the compact title bar when the user drags the list down, when it should happen on an upward drag. The scroll listener on the list and the scroll-flag updates on the collapsible header also use unclear member names that do not match the public RecyclerView and AppBarLayout APIs, so this part probably does not build or run as intended. The header should collapse on an upward drag and return on a downward scroll, using the standard APIs.

Today the activity registers its scroll callback as an anonymous subclass of RecyclerView.i. In onScrolled it calls params.a with SCROLL_FLAG_ENTER_ALWAYS when dy is negative and SCROLL_FLAG_SCROLL when dy is positive. Those names are unclear and probably do not resolve against the public RecyclerView and AppBarLayout.LayoutParams APIs. The intent is plain from the overridden methods and the flag constants, so I'll use RecyclerView.OnScrollListener and setScrollFlags. I'll keep setOnScrollListener rather than switching to addOnScrollListener, because it replaces any earlier listener instead of stacking another, and that keeps the current semantics.

The touch handler sets isToUp to false when event.getY() minus downY is positive, meaning the finger moved down, and to true otherwise. The header swap is then guarded by !isToUp, so it runs while dragging down, and the comment describes that. That is backwards: the compact titles should appear as the content moves up and the header would scroll away. I'll invert the guard to isToUp and correct the comment so it no longer records the wrong direction. Note that a zero-distance move also counts as upward, so a stationary move event can still trigger the swap once the other conditions hold.

A test should pin down two cases. An upward drag, with tvName's on-screen top greater than 7 and llHead visible, must hide llHead. A downward drag must leave llHead alone. It should also check that negative dy restores the head, hides llTittles and applies ENTER_ALWAYS, and that positive dy applies SCROLL.